In header/footer editing mode, Home and End do nothing useful when the caret sits inside a page-number frame in the footer. The caret should go to the start or end of the frame's line, the way it does in the header's cells and in body text. Today the keys seem to return the caret to where it already is, so anything typed lands in the wrong spot. Footers that hold a page number are common, so this makes editing them awkward.

In HeaderFooterView2, getForwardOffset and getBackwardOffset have a special branch for positions in the header. That branch walks cellViews, hands the query to whichever cell view contains the position, and otherwise returns the position unchanged. Footer positions skip it and fall through to the BaseView default. A page-number frame inserted through InsertPageNumberFrame probably lives in the footer as a table-like frame under tableViews, so the default path probably never reaches the view that knows the frame's line bounds. Home and End therefore leave the caret where it is.

I plan to add a matching branch for footer positions, keyed on hasFooterElement(position) with tableViews non-null. It loops over tableViews, delegates to the containing view's getForwardOffset or getBackwardOffset, and returns the position unchanged if no table view contains it. That mirrors the header handling instead of inventing a new lookup. I could have taught the BaseView default about frames, but that reaches beyond this view and risks changing body-text navigation. The null check on tableViews matters because a footer with no frames leaves that array unset. I still need to confirm that the table views' own offset methods return sensible bounds for a frame holding a field.

The test types body text, inserts a page-number frame, and enters header/footer view. It then switches to the footer, which puts the caret at the start of the frame. It presses End and types "E", then presses Home and types "H". Finally it reads the paragraph at the original caret offset, strips control characters so the field's marks drop out, and expects "HPAGE1E". That checks both directions and that the typed text stays inside the frame's line.